In the three-column square grid adapter, load-more results mutate the adapter's item list and paging state from the callback's thread, but the adapter is only notified later on the UI thread. The list and state can then change underneath a list view that has not been notified. Both should be updated together with the notification, on the UI thread, so the grid stays consistent.

Right now `loadMoreDataCallback` works out whether the page was short (`size < limit` gives `LOAD_STATUS_OVER`, anything else gives `LOAD_STATUS_WAIT`). It writes `continueLoad` straight away, calls `addList(itemInfoList)` on the calling thread, and only then posts a Runnable through `mActivity.runOnUiThread` to notify. If the callback is not on the main thread, which I think it probably is not, the backing list grows before the grid is told, and a layout pass in between can read a count that does not match what was notified. `continueLoad` is also read when the last row binds, so writing it off the UI thread races with that check.

I'll compute the status into a final local and move `addList` and the `continueLoad` assignment into the Runnable, just before the notify. This keeps the data update and the notification together in one UI-thread step. `itemInfoList` has to become final so the Runnable can capture it. The null-result early return is unchanged. A test should deliver a full page and a short page from a background thread, then check that the item count and `continueLoad` change only after the UI runnable runs, and end as WAIT and OVER respectively.